The deferred tasks in the file picker plugin, including the one that reads a document's metadata from a shared holder and replies with a map, are written against base types and method names whose meaning is unclear (e, l, n, h_2, p_2, c_2, w_2, t1.h0). Nobody can tell from the code that these are suspend lambdas run inside a coroutine scope. That makes them hard to review and hard to connect to the standard Kotlin coroutine machinery. I want these tasks expressed in ordinary coroutine terms, consistently across all of them, with exactly the same runtime behaviour and replies as today.

Today QueryMetadataLambda extends h_2 and implements p_2. Its constructor takes a c_2 completion and passes arity 2 to super. e casts the scope to w_2, builds a copy through l, and runs n on that copy with Unit.INSTANCE. l copies the task and maps kind 0 to 0 and every other kind to 1. n first calls t1.h0 on its argument. It then reads holder.element, casts it to a_2, converts it with DocumentPickerPlugin.toMap, calls result.success with the map and returns Unit. The shape is plainly a suspend lambda: invoke, create a copy for a continuation, and resume with a result that is checked for failure. The names hide that.

I am moving the class onto SuspendLambda, implementing Function2, and typing the completion as Continuation and the scope as CoroutineScope. e becomes invoke, l becomes create, n becomes invokeSuspend, and t1.h0 becomes ResultKt.throwOnFailure. I could leave the unclear base in place and only add comments. But the sibling tasks (MetadataLambda, DocumentOperationLambda, BooleanResultLambda) are getting the same treatment. A single consistent contract is better than one class speaking a different dialect, and it lets callers reach these tasks through the standard invoke. The header comment and the inline comment about the cast move to the new method names.

Behaviour has to stay identical. The kind mapping in create is unchanged, so kind 7 still copies as 1. holder.element is still read and cast only when invokeSuspend runs, so a value of another type still fails there with ClassCastException. This is a rename, not a fix. result, plugin and holder are still carried into every copy.

Several things still need a look. suspending.SuspendLambda must declare create(Continuation, Object) and invokeSuspend(Object) with signatures these overrides match. It must also accept the (2, completion) constructor call. Every place in DocumentPickerPlugin that constructs these tasks must now pass a Continuation. Anything that called e, l or n by name probably has to move to the new names.

A test should invoke the task with a scope and a continuation and check that result.success is called exactly once with the toMap output of the holder's value. It should check that create maps kind 0 to 0 and any other kind to 1. It should also check that a failure result passed to invokeSuspend is rethrown before success is called.